When the emergency alarm in the toolkit plays, it plays at whatever notification volume the phone is already set to. If that volume is low, the alarm can barely be heard, which defeats its purpose in an emergency. The alarm should play at the highest notification volume. When the user leaves the toolkit, the phone's notification volume should go back to what it was before the toolkit opened, so the user's own setting is not lost.

Today the toolkit starts the alarm player on the notification stream and leaves the stream volume alone. The audible result depends entirely on the user's current setting. The plan is for the alarm to remember the notification volume when it starts and raise the stream to its maximum. Tearing the alarm down should put the remembered value back. That ties the volume's lifetime to the player's lifetime. onStop already stops, destroys and nulls each player so onStart can build fresh ones, so restoring on destroy fits that cycle and needs no separate bookkeeping in the view.

In onStop the alarm is currently torn down before the siren. If the siren also touches the notification volume, which still needs a look, the order of teardown matters. Each player restores the value it saw when it started. The one started later saw an already-raised volume, so undoing them in the wrong order could leave the phone stuck at maximum. I'm moving the alarm's teardown after the siren's, so its restore of the earliest remembered value runs last and wins. Other edge cases: the volume may already be at maximum, in which case restoring is a no-op. The toolkit may be opened and left several times, and each start must save afresh rather than reuse an old value.

The existing toolkit test should pin this down. Before opening the toolkit it sets the notification stream to 2 with no flags. After the alarm starts playing, it asserts the stream sits at getStreamMaxVolume. After pressing back, it asserts the volume is 2 again. The class comment should also say that the alarm plays at full notification volume and that the volume is put back on leaving.